When the trade list is opened as its own screen and the user applies a trade filter, the chosen filter never reaches the list, so the list does not narrow. The standalone list should react to the filter's result just as the list tab on the main screen does.

Today TradeListActivity builds its content with TradeListContainerFragment.createFragment(true) and hands it straight back from onCreateFragment without keeping a reference. When the filter screen returns with request code 8, the activity receives the result, but nothing passes it on to the container fragment. The list stays as it was. The main screen works because it hands such results to its tab. The standalone activity has no equivalent route. Probably the filter is launched through the activity rather than via the fragment's own startActivityForResult, which is why the fragment never hears back.

I will keep the created container fragment in a field and override onActivityResult. It calls super first and then forwards the result to the fragment when the fragment is not null. That mirrors the main-screen behaviour without changing how the filter is launched. The search and filter activities need the same forwarding. A test should open the filter from the standalone list, choose a channel and range, and check that only the matching trades are listed.